The football league standings table counts matches that are still in progress, so a team whose only game is still being played, 红狮, already shows up with a record. The standings should include finished matches only. Each football row should also show won/drawn/lost and goals for/against/difference instead of a single played count. Otherwise the table misstates where teams actually stand.

At the moment the standings seem to be built from every match in the league, whether it is finished or not. That is why 红狮, whose match is still going on, appears in the full table and in the 主场 view. The adapter also fills the record column from getMatchCount and the goal column with goal/lose, so football rows give no win/draw/loss split and no goal difference. My plan is to count only matches whose status is finished when computing standings. I will also add win, draw and loss fields to LeagueScoreData's row. For sportType "1", WorldcupScoreRankAdapter will show win/draw/loss and goal/lose/difference, where the difference is parsed from the two goal strings. NBA rows keep their existing columns.

In this test, 红狮 must now be absent from the full table. 主场 and 客场 must split on 蓝鹰 hosting 绿林: 蓝鹰 appears only in 主场 and 绿林 only in 客场. The 上半场 table must still contain 蓝鹰 and 绿林 and must differ from the full table, because 绿林 led at the break. Related tests also need updates. The data home assertion should look for 蓝鹰 instead of 红狮. I will add a 西甲 case where 白城 2-0 银湾 is finished and 金港 has only a future match, to pin down the exact column text. I will also add a check that a finished 2:2 row reads 完场 with no extra-time or penalty line.